In the locked input screen, the calculation that should fill in the price does not work. It reads the price it is meant to produce, divides profit by it, and writes the resulting percentage back into the price field. The user's price is replaced by a percentage. The price should instead be derived from the entered profit and profit percentage.

Right now `calculateOne` parses `profitField` and `priceField` and computes `(profit / price) * 100`, which is the profit percentage. It then writes that percentage into `priceField`. That is the same ratio `calculateThree` already computes into `quantityField`, so `calculateOne` does nothing useful and destroys its own input. The fix is to invert the relation. I read the percentage from `quantityField`, the field `calculateThree` fills, and compute price as `(profit / pct) * 100`. The result still goes through `calculator.round` into `priceField`. I'm keeping the output field and the catch-and-log behaviour as they are.

A percentage of 0 gives Infinity rather than an exception, so that case is not caught. Empty or unparsable fields still only log and leave the fields unchanged. Writing `priceField` may fire its watcher again. Since `calculateOne` no longer reads `priceField`, it can't feed on its own output. Whether the watchers still bounce between `calculateOne` and `calculateThree` needs a look. A test should pin down that profit 50 and percentage 25 give a price of 200. Feeding that price back through `calculateThree` should give 25 again.